The Int.text(context) string helper in the base extensions resolves text through the language utility, while other base code such as BaseActivity's locale lookup is moving to the widget resource utility. String lookup should go through that same shared resource path, so that text and locale come from one place.

Right now Int.text(context) calls IHLanguageUtils.getString(context, this), and the Java-friendly text(resId, context) simply forwards to it. BaseActivity is switching its getLocal() from IHLanguageUtils.getLocaleForLanguage() to ResourceUtils.getLocaleForLanguage(). That would leave this extension as one of the few places that still read strings through the language utility. I'll point the extension at ResourceUtils.getString(context, this) and swap the import to match. I'm changing only the one-line body rather than adding another wrapper, because every caller goes through this extension or through textOf.

I still need to confirm that ResourceUtils.getString takes (Context, Int) and returns a non-null String, since the extension's return type is non-null. I also need to check that it applies the same locale the language utility did, so the app's chosen language still wins over the system one. A test should resolve a known resource id under a non-default app language and check that the localized text comes back through both text and textOf.